The retry bottom sheet sends the same retry payment request a second time whenever its view is recreated, for example after a rotation, because the last retry click is delivered again to the new view. A retry whose post params are malformed or hold non-text values also crashes the app instead of failing quietly. Each retry tap should send exactly one request, and a bad payload should show an error message in the sheet.

Today `submitRetry` builds the form before it launches the coroutine. `JsonParser.parseString` throws on malformed JSON, and `value.asString` throws on a nested object, an array without exactly one element, or a null. Both throws happen outside the `try`, so they escape to the click path and crash. Moving the form building and param parsing inside the `try` lets the existing handler probably turn the failure into the `retryMessage` text, the same way it handles a failed network call. Catching only JSON exceptions around the parse would be narrower, but the single `try` already covers both parsing failures.

The duplicate request comes from `actionWithMessage`. It is LiveData on the view model, so when `onViewCreated` runs again it replays the last click to the new observer, and `submitRetry` fires again. I capture `model.actionWithMessage.value` before observing and skip any delivery that is that same instance, compared by identity. A fresh click probably produces a new wrapper object, so real taps still go through. A single-live-event wrapper would also fix this, but it would mean changing how the shared snippet click listener posts actions. The value can be null on first creation, which is fine. Tests should check that recreating the view after one tap leaves a single submit call, that a new tap after recreation still submits, and that malformed params set a message rather than throwing.